The room-list GUI keeps its heading text in a field named `string`, which says nothing about what it holds. It should get a name that shows it is the screen's title, matching the room-detail GUI, so the code reads clearly. What the screen displays must not change.

Today GuiRooms sets a private field called `string` in its constructor. It holds "Bridge Rooms" when isBridge is 1 and "Deathmatch Rooms" otherwise. func_146979_b then draws that text centred at the top of the panel, at y 6, in colour 4210752. The name only repeats the type, so a reader has to trace where it is used to see that it is the heading. I'll rename it to `title`. It is private and used only in the constructor and the draw method, so nothing outside the class changes. GuiDeathmatchRoom has a field with the same name and the same job, and I'm renaming it to `title` in the same pass so the two GUIs match.

This is a rename with no change in behaviour. The branch on isBridge, the strings, the sizes and the centring formula all stay as they are. The check worth making is that both GUIs still show the same heading for each isBridge value and that no uses of `string` are left.